Gift pack chat rows have two problems. When a message's attachment is malformed (bad JSON, Base64 or protobuf), the row silently keeps the text, price, image, button label and link left over from whatever message it showed before, so recycled rows can show another gift's content and open the wrong link. Also, tapping the main content text of a gift pack does nothing special. A bad attachment should leave the row blank, and tapping the content text should open the gift link like the other parts of the card.

Right now the bind method parses the attachment JSON, takes the Base64 "message" field, decodes the push message, and fills contentView, priceView, pictureView and actionView, then sets linkUrl and groupId. Any exception drops into an empty catch. The view holder is reused, so a failed parse leaves the previous message's views and fields untouched. The comment above the try even says the row keeps the old text and link. In the catch I'll log the failure with Logger.d and reset everything the success path sets: empty text on the three text views, a null image URI on pictureView, and empty linkUrl and groupId. That way a later click can't open a stale link. I'm not catching per step, because any failure leaves the row unusable anyway, so one reset block is enough. I'll update the comment to say the row is cleared. I'll also check how the click handler treats an empty linkUrl. Probably it should do nothing rather than open a blank page.

In the click handler, isContentSingle checks R.id.tv_title, but the content text view the holder fills is probably tv_content. I'll switch the check and the comment to tv_content, and I need to confirm that the layout uses that id. Tests should cover two things. First, bind a valid message, then a malformed one on the same holder, and assert the views and link are empty. Second, a tap on tv_content should route to the link, not to the base handler.